The adapter code in the list classes carries needless temporary variables. In MyCommonWorkListAdapter, a local listener and a local view/holder exist only to be handed on once. This noise is repeated across adapters. It should read more directly, with no change in behaviour, so the adapters are easier to maintain.

In MyCommonWorkListAdapter, the bind method builds an onclickener from position and holder. It stores that in a final local named the same as its class, then passes it to mTvItemS.setOnClickListener. onCreateViewHolder inflates item_star_photo into a local view, wraps it in a local holder and returns it. Neither local is used again. The listener local also shadows its own type name, which makes it harder to read. I will inline both: pass the new listener straight to setOnClickListener, and return the new ViewHolder directly.

A new listener is still built on every bind, so the comment about reporting the current position still holds. The inflate arguments stay as they are, with parent and false. MyCommonVideoListAdapter, ProductPhotoListAdapter and ApplyPointListAdapter get the same cleanup in this pass. Because nothing changes in behaviour, existing click and layout behaviour is what any test should confirm is untouched.